In the Someday view, if the selected list id isn't found among the lists, the toolbar shows an empty title. Tapping that empty title crashes the app. A tap there should do nothing instead of crashing, so users aren't thrown out of the app.

Right now `selectedListSet` comes from a lookup that can return null. The code already handles that case for the title: it falls back to an empty string via `?.name ?: ""`. The click listener on `toolbarText` doesn't handle it, though. It force-unwraps with `selectedListSet!!` before calling `viewModel.onEditListTapped`. So whenever the title is empty because the lookup failed, a tap throws a NullPointerException. The comment above the listener even states the assumption the code can't guarantee.

The smallest fix is to call `onEditListTapped` only when the list is non-null, using a safe call with `let`, and to reword the comment to say the tap is a no-op otherwise. I could also skip attaching the listener, or clear it, when the list is missing. But the listener closes over the same captured value, so guarding inside it is simpler and matches how the title already degrades.

A test should set the Someday selection with an id that isn't in the lists and tap the toolbar title. It should check that nothing crashes and `onEditListTapped` is never invoked. With a found list, it should check the call still happens with that list.